The news detail screen's class still carries the unclear `_aa` suffix, NewsActivityUpdate_aa. That name leaks into every caller and test that opens it. Give the detail activity a plain, readable name so callers and tests refer to it clearly.

Right now MyAttentionActivity's item click builds an Intent aimed at NewsActivityUpdate_aa and passes the selected NewsBean as the "news" extra. NewsListFragment does the same. The `_aa` suffix carries no meaning; it is unclear what it is meant to mark. Since there is no other detail activity it needs to be told apart from, I'm renaming the class itself to NewsActivityUpdate rather than adding a wrapper or alias. An alias would leave two names for one screen.

The rename touches the class declaration and its own `NewsActivityUpdate_aa.this` references, which are used for the CTWebView, CommentWebActivity and CommentDetailActivity intents. It also touches the imports and setClass calls in this activity and in NewsListFragment, and the tests: MyAttentionTest, NewsListTest, NewsDetailTest and CommentDetailTest. The manifest entry that registers the activity probably needs the new name too, so I'll check it.

The intent extras stay the same. The tests should keep pinning down that clicking a list row starts NewsActivityUpdate with the right "news" extra.